The oneself-order setting screen still reads and saves its "picking whole" option through LocalDataHelper getter and setter calls. Other screens now use LocalDataHelper's properties directly. Bring this view model in line with them so the code stays consistent and keeps compiling, with the same stored value and toggle behavior.

OneselfOrderSettingViewModel seeds customOrderPickingWholeData in init from the stored "picking whole" flag. This replaces the false default before any observer attaches. changeCustomBoxNum flips the value, updates the LiveData, and then saves it, so the store matches what is shown. Both the read and the save go through getOneselfOrderPickingWhole and setOneselfOrderPickingWhole. The related view models and fragments, including OneselfOrderViewModel for this same flag, now read and assign LocalDataHelper.oneselfOrderPickingWhole and similar properties. The explicit calls here are probably left over and may no longer resolve.

I'll switch both places to the property, reading it in init and assigning currentData in changeCustomBoxNum. The order stays the same: LiveData first, then the store. Nothing else in the logic changes. A test should check that init shows the stored value, and that one toggle inverts the LiveData and stores the new value. It should also check that a null LiveData value counts as false.